The host interface passed to workspace tasks is named `G32CU25kP07dmn_2`. The name says nothing about what the type is. Every task's `execute` signature and every place that fetches the host is hard to read because of it. The type needs a descriptive name that says it is the launcher model's callback host, with behavior unchanged.

Tasks that implement `IQasT_2`, such as `ProviderList`, receive the host as `G32CU25kP07dmn_2` in `execute`. They immediately cast it to `Launcher` to reach `workspace`. Other code refers to the same type in other ways. `DispatchTask` gets it from `launcherProvider.getHost()`. `ActionRunnable` casts weak `launcherRef` values to it, and `model.Qh3cli()` returns it. The meaning of the name is unclear, so readers have to trace usages to learn that it is the callbacks interface the model binds to. I am renaming it to `LauncherModelCallbacks`, which describes that role. I prefer this to loosening signatures to `Launcher` directly, because the model and other callers type against the interface, and that keeps them decoupled.

This is a pure rename. The interface's declaration and every import, parameter, local and cast have to change together, across Java and Kotlin files. The existing casts to `Launcher` and the null checks stay as they are. The check that matters is that everything compiles and that no stale reference to the old name remains.